Stickers in the image editor snap to the wrong place. When a sticker sits partly off the top of the screen, the vertical clamp misfires, and at placement time the sticker ends up far below where it should be. Stickers should stay visible near the screen edges.

The clamp logic in ImageSticker checks `this.bottom > 100.0F` before forcing centerY to 100. That is backwards. Nearly every on-screen sticker has a bottom greater than 100, so centerY gets pulled to 100 almost always. The intended case is a sticker whose bottom edge has moved above 100 pixels, meaning it is mostly off the top. The horizontal branch and the `this.top > screenHeight - 100.0F` branch already read correctly, so I flip only this comparison to `<`. The same faulty check appears in two places, and both need the fix.

In the second method, the call to tryPlaceWithClip also passes `7*centerY`, which scales the vertical position far off the screen. I pass centerY straight through instead. Callers of tryPlaceWithClip may need a look, to make sure none of them relied on that scaling.

A test should check three cases. A sticker in the middle keeps its center. A sticker with bottom below 100 snaps to centerY 100. A sticker with top past screenHeight - 100 snaps to screenHeight - 100.